The A67 web client carries names copied from the A64 and A66 clients. Its factory for building the client request model is called GetA64ClientRequestModel, its request-data parameter is named a66RequestData, and the XML built before signing sits in a variable named a66RequestXML. Nothing misbehaves at runtime, but someone reading or calling the A67 client gets pointed at the wrong API and can assume the wrong request type or endpoint is used. Every name in the A67 client should refer to A67, in the same way the A66 client's names are being made to refer to A66.

The A67 client builds an A67EncryptedRequestModel, fills RequestData and SessionKey from keyAndData, serialises it with xmlUtils.ToXML, and passes the XML to SignXMLData along with the private key and password. That XML is stored in a local named a66RequestXML. Further down, the demo entry point reads the key files, gets an A67RequestData, and calls GetA64ClientRequestModel. That method takes a parameter named a66RequestData and returns a new A67ClientRequestModel built against the A67 DownloadFromCkyc URL. The behaviour is right for A67; only the names are leftovers, probably from copying the other clients.

I'm renaming the method to GetA67ClientRequestModel, the parameter to a67RequestData, and the local to a67RequestXML. I could instead move one shared factory into BaseAPIWebClient, but each client returns its own model type and uses its own URL. The A66 client is getting the same kind of rename (GetA66ClientRequestModel, plus its a64-prefixed locals in CreateRequestFailureResponse), so doing a per-client rename keeps the two symmetric. I'm leaving the argument order to the A67ClientRequestModel constructor alone, with private bytes before public bytes as the Javadoc says, so none of the values passed change.

The method has package-private visibility, so callers could exist elsewhere in the package. I need to search the project for GetA64ClientRequestModel, because any caller I miss will fail to compile. The parameter and local renames are only visible inside this class. No test should need new assertions, since behaviour doesn't change. A quick compile, plus running any existing A67 request-building test, should confirm the request model still gets the same token, key bytes, password, data and URL.